When someone types a separator character into a field on the Create tab, the generated QR code stops meaning what they typed. A Wi-Fi name like "Cafe;Guest:2" or a password containing a comma, quote or backslash is cut short or misread. An email subject or body containing ";" or ":" is cut off. A Bitcoin message with "&" or "#" is mangled. A contact surname, street or multi-line note loses its text. Each field should survive the round trip: scanning the code the editor produces should give back exactly what was typed.

Today the editors paste field text straight into the payload. WifiContentView builds "WIFI:T:…;S:name;P:password;H:…;", and its own comment says name and password go in without escaping. So an SSID containing ';' ends the S field early, and a ':' or quote can confuse the reader. QrContentView.appendIfNotEmpty, which the vCard form probably uses for N, ADR, NOTE and the rest, appends the raw EditText value after the label. A ';' there shifts every later component, and a line break in a note ends the property line. On the reading side, BarcodeFormats splits the first ADR value with a plain split(";"), so even a correctly escaped "1 Main St\; Rear" would come apart.

The fix belongs where each format is written, not in the UI. I'll add one shared escape(text, reserved) on QrContentView. It puts a backslash before every backslash and every reserved character, and it writes a reserved line break as "\n". The backslash must always be escaped, or an escaped ';' can't be told apart from a literal backslash followed by a separator. Each format passes its own reserved set. For vCard that is ";,\n" as VCARD_RESERVED, used inside appendIfNotEmpty, so every contact field picks it up at once. For Wi-Fi it is ";,:\"". I choose per-format sets over one global set because the formats differ: ':' is reserved in Wi-Fi but not in vCard, and the Bitcoin message is a URI query, so it needs percent-encoding rather than backslashes. The email and crypto editors still need a look to apply their own rules. MATMSG-style email probably needs ';' and ':' escaped, and the crypto message needs '&' and '#' encoded.

For reading, I'll add splitVCardValue to BarcodeFormats. It splits only at unescaped ';', drops the escapes, and turns "\n" or "\N" back into a line break. The postal-address extraction will use it in place of split. A trailing lone backslash is kept as-is. ScanTest's address case should then feed "1 Main St\; Rear" and expect the street "1 Main St; Rear", so the scan side is pinned too.

Some edge cases need care. The full name is composed from first and last name, so "Doe; Jr" must come back as "Jane Doe; Jr" in names[0]. Empty fields still append nothing. A password containing both a quote and a backslash must decode exactly.

The editor test should check real round trips rather than string shapes. I'll read the previewed content from qrDecorOptions after idling the main looper, since the preview probably updates with a delay. Then I'll run it through ResultParser.parseResult and ResultWrapperFactory.convert, the same path the scan tab uses. The test asserts that WifiResult ssid and password, EmailResult subject and body, the Bitcoin "message" parameter, and ContactResult name, address and note all equal what was typed.